The utility classes in the util package have inconsistent names: DateUtils, LogUtil and ToastHelper follow different conventions. The wanted outcome is uniform names across the project, with date formatting under TimeUtils, logging under LogUtils and toasts under ToastUtil. Every caller must keep compiling and behave exactly as before.

Today this activity imports DateUtils and LogUtil. It calls LogUtil.debug to log the start time and DateUtils.formatIsoDate to fill the enterprise_camp_start_time string on the disabled, greyed sign button. The utilities are being renamed project-wide, so this file has to follow. Its imports move to TimeUtils and LogUtils, and the two call sites change to match. The method names formatIsoDate and debug stay the same, so nothing else in the activity changes.

This is a pure rename, so I will not add deprecated forwarding aliases under the old names. Keeping two names for the same helper would keep the inconsistency alive. Other callers, such as DiscoverActivityFragment, GroupPostDetailActivity and ShowWeightActivity, need the same import and call-site updates, including ToastHelper becoming ToastUtil. I still need to search for any remaining references to the old class names. There is no behaviour to test beyond a clean build. A check that the button still shows the ISO-formatted start time is a reasonable sanity check.